The signed request task still reads stored settings through the old preference and key classes and looks up its strings through the generated resource class. The rest of the call library now reads settings through `SettingsStore` and `Setting`, and resolves strings through `StringResourceIds`. `DigestHelper` also no longer gives back a single number for the request digest. As things stand, this task no longer fits the library it belongs to. It should read the same device, user and terminal values and load the same texts as before. Signed requests must keep going out with an unchanged header and path.

Right now `AbstractSignedTask` gets its data from three places. It loads its progress message, error texts and labels through `R.string`. It reads the media server host from `R.string.media_server`. It pulls the device id, user extension, user PIN, terminal id and the three terminal pins through `AppPreferences` with `Keys`. Those values feed three things: the custom header, `brandName;deviceId;userExt;userPin`; the request path built in `buildPath`; and the signature, which comes from `DigestHelper.digestStringWithIdsAndTime`. The signature result is currently stored in a `long` and then passed to `DateFormatter.format`.

`AbstractRestTask` already imports `SettingsStore`, `Setting` and `StringResourceIds`, and the provisioning tasks use them too. So this class is the one lagging behind. Those provisioning tasks write the same keys through typed setters. `DeviceID` is written as an int. `UserExt`, `UserPIN` and the terminal pins are written as longs. `TerminalID` is written as a string. I'll read each value with the matching typed getter on `SettingsStore`: `getInt` for the device id, `getLong` for the numeric ids and pins, and `getString` for the terminal id. A read has to use the same type the value was written with, or it may fail or return a default.

For the strings, I'll swap `R.string.X` for `StringResourceIds.X` one for one. The names stay the same: `Text_Please_Wait`, the three error texts, the number and PIN labels, the activation and registration texts, `Text_Users_Found` and `media_server`. The values still go through `activity.getString` and `getResources().getString`, so the lookup itself doesn't change, only where the id comes from. This class uses `media_server`, not `restful_host` like `AbstractRestTask`, and it has to keep that. I'm not touching the rest of the construction: the indeterminate dialog and the surrounding try/catch stay as they are.

The digest is the one change that isn't just a rename. `DigestHelper.digestStringWithIdsAndTime` now returns a byte array, so the local variable has to be a `byte[]`. That array then goes to `DateFormatter.format` exactly as the old long did. It's unclear why a date formatter turns a digest into text, and I need to check that `DateFormatter.format` now has a `byte[]` overload producing the string the server expects. If it only accepts a long, the call won't compile, or a different overload could quietly produce the wrong text. The catch around the digest stays, so a failure still leaves the signature as an empty string.

Nothing else about request construction should move. The GET method, the Accept-Language header taken from the default locale, and the order in which `buildPath` joins extension, language, protocol version `33693440`, app version, brand name and terminal id all stay as they are. Other subclasses or helpers that still refer to `AppPreferences` or `Keys` probably need the same treatment, and I should search for them before the old classes go away.

A test should seed the settings store with known values and check three things. First, the custom header comes out as brand, device id, extension and PIN, separated by semicolons. Second, `buildPath` produces the expected string. Third, for a fixed path, pins and time, the signature string matches a known value, which confirms that the byte-array digest is formatted the way the server accepts. A quick check that the dialog message and error texts resolve to non-empty strings would catch any wrong resource id.